The menu page lays out every menu action, four to a row, in a grid that scrolls vertically. When a user has many menu buttons, the grid grows tall or has to be scrolled up and down inside a small keyboard area, and it behaves differently from the other keyboard panels, which already show their entries in pages turned by a sideways swipe. The menu should work the same way: one or two rows per page depending on orientation, with a horizontal swipe showing the rest, so that no button is out of reach and the panels feel consistent.

Today MenuBar merges the toolbar actions, mapped through toMenuItem, with moreItems and places them in a LazyVerticalGrid. The grid has four fixed columns, 8.dp content padding, and 8.dp spacing in both directions, and each item is keyed by its id. With a long list the only way to reach the lower buttons is to scroll vertically inside the keyboard, which is cramped and does not match how the other panels page their content.

There is already a paged grid, KeyboardPanelGrid, which takes a list, a landscape flag, a text colour and a modifier, and renders each entry through a lambda that receives the item and a cell modifier. Reusing it is a better fit than giving LazyVerticalGrid a fixed height or building a second pager just for the menu. MenuBar will pass the combined list, whether LocalConfiguration reports ORIENTATION_LANDSCAPE, and state.textColor, and will keep the 8.dp padding by putting it on the modifier. MenuItemButton will get the cell modifier with the "menu-item:" tag added, and the accent colour for selected items stays as it is. The LazyVerticalGrid, GridCells, items and PaddingValues imports then go unused. I'll also add a KeyboardPanelActionEntry typealias for MenuItem so the grid's entries for this panel have a clear name. Whether anything else should refer to that alias still needs a look.

The harder part is the gestures. The grid's pointerInput currently reads moves on the Initial pass and consumes them to claim the drag before the item cells do. Inside the menu that turns out to work against the pager, because a move consumed before the pager's scroll handling runs cancels the pager's own drag, and the page never turns. The fix is to keep the first down on Initial but read the following events on Main, after the pager has seen them. A horizontal drag the pager leaves is then consumed there, so the handlers around the grid don't treat it as one of their own swipes. Any other panel that uses KeyboardPanelGrid will get the same change, so its swipes should be checked too.

There are some edge cases to watch. When the whole list fits on one page, nothing should change for the user. The page size differs between portrait and landscape, so the number of visible buttons changes on rotation. The item ids were used as lazy keys and in the test tags before; they still have to be unique for the test tags.

The test should open the menu with more buttons than one page holds, for example twelve. It should wait for the "menu-pages" tag and check that the visible "menu-item:" tags are non-empty but fewer than the total. Then it should drag "menu-pages" left and wait until the visible tags are non-empty and none of them were on the first page.